The order-checking data class no longer lines up with the model and RxJava APIs it calls, so converting a checked order's items into model objects doesn't build. Its item conversion uses builder and setter names that the order-item and included-goods models probably don't offer anymore, and the list conversion ends on an unclearly named call. The conversion should build again and keep its current behaviour: null strings cleaned, and a missing included-goods entry replaced by an empty placeholder, never null.

Today the item list is built with toList().toBlocking() and then a call named f(), whose meaning is unclear. The RxJava call that returns the one collected list is first(), so I use that. toList always emits exactly one list, even for an empty source, so first() gets a value for an empty list too. orderItemWrapper builds its IncludeGoods with builder().empty(true) when includeGoods is null, and otherwise uses includeGoodsWrapper(). It builds OrderItem through builder() with bare field-named methods. The models probably expose defaultBuilder() with set-prefixed setters now, and the placeholder flag is set through setIsNull.

The right fix is to follow that API rather than add aliases to the models. SaleGoodsData and MyOrderData go through the same migration. MyOrderData also has User and Agent wrappers, where the image field maps to setAvatar. Any other callers of the old builder names still need a check. Behaviour should not change: the same fields are set, and goodsName, goodsImage, goodsPrice, leaveMessage, goodsImageText, goodsImageThumb and goodsState still go through notNull. The numeric ids and count pass through unchanged. A test should pin three things. First, a bean with a null includeGoods yields a non-null IncludeGoods flagged as null. Second, null string fields come out through notNull. Third, the list conversion keeps item order and count, including for an empty list.